Every place that builds an alert dialog has to cast the builder's `params` field to `DialogParams` before it can set a title, message, custom view or neutral button. The cast is noise in every call site: the permission prompts, the install-failure dialog, the install-choice dialog, and similar dialogs across the app. It also hides the fact that the field always holds dialog parameters. Callers should be able to use `builder.params.message = ...` directly, with the compiler checking the type. Dialog behaviour must not change.

Right now, each caller writes either `((DialogParams) builder.params).field = value` or pulls the params into a local with `DialogParams params = (DialogParams) dialogBuilder.params;`. In this file that happens in five places. The install-choice dialog sets `view`. The microphone, camera and location permission prompts set `title`, `message` and `negativeText`. The install-failure dialog sets `message` from `describeError(error)`. The same pattern repeats in the dialog action runnable, the update UI, the click dispatcher, the settings listener, the form state, the VM menu handler and the capability guide controller. Every cast targets the same type, so the field is effectively always a `DialogParams`, but its declared type probably doesn't say so.

The fix I want is on the declaration side. `AlertDialogBuilder.params` should be typed as `DialogParams`, and then every cast gets deleted. I need to check the builder class itself and confirm it only ever assigns a `DialogParams` instance to that field. If it does, narrowing the type is purely a compile-time change. I could add a typed getter and leave the raw field alone, but the callers already read and write the field directly, and a getter would add a second way to reach the same object without buying anything. Narrowing the field keeps every call site the same shape, just without the cast.

Edge cases are few. A cast that always succeeded can't change runtime behaviour when removed, so the dialogs still set the same title, message, view and buttons. The permission branches still run only under their existing conditions: the `getBoolean(...)` check combined with `shouldShowRequestPermissionRationale`, or `wasRequested()` for location. The install-failure title still switches on `isNoResult`. What I do need to watch is any code that assigns something other than a `DialogParams` to `params`, or a subclass that reuses the field with another type. Either of those would stop compiling, and I'd have to handle it there.

Beyond this file, the same mechanical edit has to go into every caller listed above. That includes the `var params = (DialogParams) builder.params` in the capability guide controller, where `var` should now infer `DialogParams` directly. It's worth a project-wide search for `(DialogParams)` to catch anything left over. After that, the `DialogParams` import may be unused in files that only used it for the cast. In this file it is still referenced by the local declarations, so it stays.

Since this is a type-level refactor, the main check is that the project compiles with no casts left. A light test would be worthwhile too. It should build an `AlertDialogBuilder`, set `title`, `message` and `view` through `params`, create the dialog, and assert those values come through. That pins down that the field still refers to the same parameter object the builder reads from when it creates the dialog.